The video card on the message home opens the player screen, but the clip never plays. The player reports that it is ready, yet playback does not begin, and the loading state can hang. Once the clip is ready it should play on its own. Calls to play or pause that arrive before then must not break the player.

Today VideoPlayer's prepared listener only forwards onPrepared to the PlayerEventListener. Nothing calls start on the MediaPlayer once it is actually prepared. The public start() and pause() call straight through to mPlayer. A caller who starts before preparation finishes is calling start on a MediaPlayer that is not prepared, and that puts the system player into its error state. So the clip either never begins or the player breaks. I probably should not depend on callers timing start() correctly. The player knows when it is ready, so it should start itself at that point.

I'll keep an mPrepared flag. The prepared callback sets it, calls mp.start(), and then notifies the listener. start() and pause() become no-ops until the flag is set. That way an early start or pause is dropped rather than corrupting the player. Whether the flag needs resetting on release or on a new data source still needs a look. A test should drive the real video card, bring up the surface, and assert that the MediaPlayer reaches STARTED and that the loading text goes away.